In SpinnerSelectListener, the field holding the Spinner2 activity is called `spinner`. That makes the toast code read `spinner.spinner.getSelectedItem()`, which is confusing next to the activity's own `spinner` widget. The field should be named for what it holds so the listener is easy to follow, with behaviour unchanged.

SpinnerSelectListener stores a Spinner2 reference in a field named `spinner`, and its constructor parameter has the same name. The Spinner2 is used as the Toast context. Its `spinner` member is used to read the selected TagLabel's toString, id and label. That produces `this.spinner.spinner`, which looks like a widget nested in a widget. The only cause is naming. I'm renaming the field and the parameter to `activity`, because Spinner2 is passed straight to Toast.makeText as a Context, so it is probably an activity. I'm keeping the field package-private and final. I'm not touching the toast text, the casts or the repeated getSelectedItem calls, so the same message shows.

The same kind of cleanup is happening in sibling listeners. There, fields named `activity` that actually hold a PageClient or a refresh/load-more listener become `client` or `listener`. A rename like this can't be tested by behaviour. Compiling is the check, plus confirming that the toast still shows key, id and label. Any other code that reads this field by name still needs a look.